The asset-tag test in TrackInfoTest does not exercise a real bundled asset. It builds a throwaway temp file full of zero bytes and wraps it in an AssetFileDescriptor by hand, so the test never goes through the app's asset manager, offsets or lengths the way a shipped asset would. The callback test also checks the empty result with value equality, so any equal-looking result passes. I want the asset test to read metadata from an audio file that actually ships with the app. I also want the empty result asserted as the one shared instance, so the tests reflect real behaviour.

Right now tagsOfAnAssetReachTheCallback creates a temp file with File.createTempFile, writes 1024 zero bytes into it, opens it through ParcelFileDescriptor, and wraps that in an AssetFileDescriptor with offset 0 and the file length. The DataSource that the shadow retriever keys its metadata on is built from that descriptor with offset 0 and file.length(). This proves the shadow can match a file descriptor, but it never touches the application's assets. A bug in how the code under test opens assets, such as ignoring the start offset or the declared length, would slip through.

I'll open the real asset through RuntimeEnvironment.getApplication().getAssets().openFd at "Audio522319/playlist_961944_245788_522319/tone_a4.ogg". The DataSource then uses afd.getStartOffset() and afd.getLength() instead of assuming zero and the whole file. For the shadowed metadata to be found, the production code probably has to build its DataSource from the same descriptor, offset and length. Using the true offset pins that down. That same folder and file are also used by the ringtone service test for its ASSET case, so both tests lean on one bundled asset. One thing still needs a look: openFd only works on assets that are stored uncompressed, and .ogg is normally left uncompressed by the packager. I should confirm the Robolectric asset setup serves it.

Once the temp file is gone, the File, FileOutputStream and ParcelFileDescriptor imports are unused and go, and RuntimeEnvironment comes in.

In the callback-sequence test, events.get(1) and events.get(3) are compared with assertEquals against ItemResult.empty(). I'm switching those to assertSame so the test pins that failures deliver the shared empty instance, not just something equal to it. The error strings at positions 0 and 2 and the total of 4 events stay as they are. The test should still show the artist, album and year tags reaching the callback.